A test helper taps a control the way a finger would, but after the touch it drains the whole main looper. When the click starts drawing the screen off the main thread, for example a save that also closes a panel, the follow-up layout pass runs while that drawing is still going on. The two then get in each other's way. One test keeps its own copy of the tap to avoid this. The shared tap should stop right after the click it posts, as a direct performClick would, so that every test can use the shared tap.

Right now `touch` waits for the root view's layout to settle with `idleUntil(() -> !root.isLayoutRequested(), 5000)` before and after scrolling the control into view. It then sends down and up through the window and calls `shadowOf(Looper.getMainLooper()).idle()`. That idle runs the PerformClick the touch posted, and then everything queued behind it. If the click closes a panel and starts drawing the frame on a background thread, the panel's layout pass runs on the main thread during that drawing. The header/footer test works around this with a private `tapWhileDrawn`. It repeats the visibility checks and the touch, then calls `runOneTask` up to 100 times until a background job starts. That copy is what I want to remove.

After the up event I will run the main looper's tasks one at a time. Before each task I look at the head of the queue, which I read by reflection from the MessageQueue's `mMessages` field. If that message's callback class is `android.view.View$PerformClick`, I run it and stop. This is more exact than waiting for `backgroundDone()` to turn false. That check only works for clicks that start background work, and it is capped at a fixed number of tasks. For a long press or a gesture listener no PerformClick is posted, so the loop runs until `isIdle()` is true and behaves as before. Matching on a class name is brittle, but the name is stable and the fallback is simply a full drain. I should check that `mMessages` is the right field name on the Robolectric SDK levels this project uses.

Since the tap no longer drains the looper at the end, the next `touch` has to pick up whatever is left. Before each readiness check I will idle the due tasks, then wait for layout only if one is pending. That way a click's posted follow-ups are done before the next control is checked. Idling first also saves a wait when nothing is requested.

In the header/footer test, the download-all tap becomes `AppRun.tap`, and `tapWhileDrawn` is deleted. After that, `awaitDrawnOffMain` and the toast wait should still pass. The test should pin down that the drawing has started when `tap` returns and that no layout pass has run into it. Other tests that call `tap` and then assert on state posted after the click still need a look. They now depend on the next `settle`, or on their own idling, to run those tasks.